The helper classes that the wallpaper details screen uses for callbacks have names that describe where they came from, not what they do. Examples are WallpaperDetailsActivityLoadWallpaperOnResourceReadyClosure1x2x1 and WallpaperDetailsActivitySendReportDialogDialogClosure1x3x1x1. The numeric suffixes carry no meaning, and there is no way to tell from the call site which one sets the size text and which one sets the resolution text. Each of these classes should get a short name that says its role, such as the click action, the report adapter, the text-length watcher or the report result handler. Behavior must stay exactly the same.

WallpaperDetailsActivity hands work off to small standalone classes in several places. onClick wraps the click handling in a () -> Unit that goes to AdLoaderHelper.perform. sendWPEvent passes a ResponseResult<WPEvent?, String?> to ServerClient.sendWpEvent. The wallpaper loading path gives one (String?) -> Unit to Utils.sizeOfImage, which writes mWpSizeTextView, and one (Int, Int) -> Unit to Utils.getImageDimensions, which writes mWpResolutionTextView. The report dialog uses an ArrayAdapter subclass for the subject spinner, an OnItemSelectedListener that reacts to the chosen reason, and a ResponseResult that updates the progress bar, send button and result views once the report is sent. watcher() attaches a TextWatcher that enforces a length and updates a count TextView.

All of these are named after their position in the activity, in the form Activity + method + "Closure", with a numeric path on some. That naming is the whole problem. The two image callbacks differ only by "1x2x1" versus "1x2x2", so at the call site you cannot see which one fills the size field and which fills the resolution field. The report listener's constructor type, WallpaperDetailsActivitySendReportDialogDialogAdapterClosure1x1, is just as unreadable.

I am going to rename each class for what it does. The click lambda becomes WallpaperDetailsClickAction and the event callback becomes WPEventSendResult. The image callbacks become WallpaperSizeTextSetter and WallpaperResolutionTextSetter. In the report dialog, the adapter becomes ReportReasonAdapter, the listener ReportReasonSelectedListener, and the send callback ReportSendResult. The watcher becomes TextLengthWatcher. One alternative would be to fold them back into inline lambdas or anonymous objects inside the activity. That would change more code, and it would also change how state is captured. Some of these classes reach into activity fields such as mWpSizeTextView, so moving them inline is not a pure rename. Keeping them as separate classes and renaming only keeps constructor signatures, supertypes and bodies identical, so behavior cannot drift.

Each renamed class lives in its own file, so each file moves to match its new class name. The only cross-reference between helpers is ReportReasonSelectedListener's constructor parameter, and it has to take the adapter's new type. Inside the activity, every construction site changes: onClick, sendWPEvent, the two image callbacks in the load path, the adapter and listener in the report dialog, the report send call, and watcher(). Argument order must not change. This matters most for ReportSendResult, which takes six positional views plus the activity. Any other references to the old names elsewhere in the project, such as imports, ProGuard keep rules or reflection, probably do not exist, but I still need to search for them.

No logic changes, so a successful compile is the main check. A light test should confirm that the size callback writes to the size TextView and the resolution callback writes to the resolution TextView, since swapping those two is the easiest mistake to make here. It should also confirm that the watcher still enforces the 1500 and 30 limits passed in from the report dialog.